The test that checks every binding class against its layout runs under Robolectric with the app's real Application, so it pulls in the app's start-up work that layout inflation never needs. The test should run under a plain Android Application, keeping it independent of start-up and lighter.

BindingLayoutsTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore probably builds the application class named in the manifest, and that class's start-up runs before each test. Inflating a layout and checking that each bound id exists with the expected view type depends on none of that. The start-up is wasted work, and it is a place where the test can fail for reasons unrelated to bindings. Exactly what that start-up does still needs a look.

The narrowest fix is a class-level @Config(application = Application.class), using the framework's android.app.Application. I prefer it to stubbing pieces of the real application, or to a test application subclass, because nothing here needs one. The class Javadoc will say why a plain Application is used. One thing I need to confirm is that no layout relies on a theme or resource that only the app's start-up provides, since inflation would then break. The test's assertions stay the same.